When an optimization trial is computed, the objective is scored against the whole simulated and observed flow series at the trial's location. The start and end time set on the Objective tab are ignored, and so is the objective's data transformation. So a trial whose observed record only makes sense within a window converges to the wrong parameter values. The search should score only the steps inside the objective's window, transformed the way the objective specifies.

The scoring step in ModelContext looks up the trial's element and pulls its outflow and observed value arrays. It then hands both whole arrays straight to trial.getObjective().evaluate. Nothing consults the objective's start time, end time or data transformation. As a result, an observed series with misleading early values (say zeros before the event) drags the optimum away. The new test makes this concrete: the rate should come out as 2, but over the whole series the search settles elsewhere with a large residual.

I'll trim the series only when both getStartTime and getEndTime are defined. If either is missing, the whole series is used, as it is today. For the trim I read the integer times from the outflow series' time series container. I step the first index forward past steps earlier than the start minutes and the last index backward past steps later than the end minutes. Both bounds are inclusive, and the loops also handle a window that falls entirely outside the data. I apply those indices to both arrays, which assumes the observed and simulated series share the same time steps; that should probably be checked where the observed series is aligned. After that I build a Transform through TransformFactory from the objective's transformation and the trimmed observed data, then transform both series before evaluating. I keep it in this order to match how Objective.evaluate is meant to read its series. The existing sign flip for -MAX under minimization and the penalty scaling stay as they are.

The test should store observations that fit a rate of 2 only from 03:00 on. It should set a 03:00–12:00 window and assert that the final value is near 2 and that the best objective value is near zero.